Several things go wrong when working with the charger over HID.

If no matching device answers, connecting blocks the calling thread forever. A serial number passed to connect is ignored, so the first listed device is used. The one command path always sends zeros instead of the fan and ship mode options.

The CSV logs have their own faults:
- When a day's file is first created, the caller's reading is dropped.
- When a battery is absent, later cells shift into the wrong columns.
- The EEPROM log prints a stale serial number instead of the one passed in.
- Writers report success even after failing.

Connect should give up and report failure, pick the requested device, and logs should stay aligned and honest.

Today sendConnectCommand loops on Connect while dev is null, with no bound, and swallows every exception. On a machine where nothing matching is plugged in, the thread never returns. That also happens in the reconnect path of both sendCommand overloads. I want a small fixed limit, five attempts, after which it returns null. The comments and the reconnect notes in sendCommand then say "tries to reconnect" rather than "blocks". I prefer a bounded retry to a timeout thread because the loop already exists. Callers already have to cope with a null from Connect, so a null from sendConnectCommand is the natural result.

Connect accepts a serial number but opens the first path from getDevicelist and breaks out at once. I plan to open each path in turn and keep it only if the requested serial is null or equals dev.getSerialNumberString(). Non-matching handles get closed and dev is reset, and if nothing matches, Connect returns null. I close them instead of keeping a map of opened devices because only one handle is ever shared through Hidaprocess.dev. Related to this, getDevicelist starts as a one-element array holding null, so a listing exception hands callers a bogus entry. It should start empty so Connect simply finds no device.

In the first sendCommand overload the report is built with zeros in the last two fields, although OPT_FanMode and OPT_ShipMode exist for exactly that. When the device is lost, that overload returns a buffer with no reply in it. The other overload signals loss by returning null, so this one should null its response too before trying to reconnect.

The CSV writers have two alignment problems. First, when writeCsvLog or writeCsvLogClient finds no file for the day, it creates one and sets newLog to true to force a header. The same flag gates the data row, so the caller's reading vanishes. I will capture the caller's intent in a separate dataRow flag before newLog is overwritten, so a forced header is followed by the row. Second, the data row writes cells by position, but bat1 and bat2 measurements are skipped entirely when isBat1Info or isBat2Info is false. Battery 3 in the charger layout is skipped entirely too. Every later cell then lands under the wrong header. Padding with empty cells keeps positions fixed: ten for each missing measurement block, 26 for an absent battery 3 in writeCsvLog, and three in the client log. Battery 4 is last, so leaving it off only shortens the row. I keep that behaviour.

Reporting needs fixing as well. Each data-row catch should set success to false. writeCsvEepromLog should return false when the file cannot be opened, and it should write the srlNum argument instead of the static serialNum left by the last Connect. writeCsvAdvEepromLog needs its writer declared outside the try so the catch can close it before returning false. Callers that ignored these return values should probably be checked to see whether they now need to react.

Tests should pin down the following:
- sendConnectCommand with no matching vendor returns null within a bounded time.
- Connect returns null for a serial that is absent and a handle for one that is present.
- The first writeCsvLog call on a new file yields a header plus a data row.
- A cart row without battery 1 has the full column count, with an empty cell where BATT-1 Voltage sits.
- In the charger log, battery 4 values sit under the BATT-4 headers when battery 3 is absent.

Existing row-count assertions will each grow by one.